Several fields touched by the character editor tests have names that say nothing about what they hold. The player's saved appearance on the stats object is called progress. Each seated player's portrait is called cell. The face style on a look is called index. Reading the tests, or the code behind them, you cannot tell that these are the stored character look, the per-seat look and the face choice. This is part of a wider renaming pass. The tests should read in terms of what they check, with no change in behaviour.

Today CharacterEditorTest cycles the face with RIGHT and checks that look.index steps modulo 4 or 12 depending on gender. It saves the editor's character and checks that c.stats.progress matches the kept copy. It cancels with RIGHT_SOFT, relaunches and checks again. It then starts a six-player game, compares seat 0's getPlayer(0).cell against the saved look, and checks each seat's getPlayer(s).cell against the expected skin colour. The assertions themselves are fine. The trouble is that progress, cell and index name the wrong idea. A reader would think progress is career progress and index is some list position.

The wider pass renames across the codebase. On the stats object, score.playerName becomes savedLogin.credentials, gameInfo becomes savedVenue, and difficulty becomes careerSaved. The high-score fields get names like totalHandsPlayed. HoldemGame gets bindCanvas and seatPlayer. So in the look class the face style field becomes faceStyle. The stats field holding the kept appearance becomes savedLook, next to savedLogin and savedVenue. The per-seat appearance on a player becomes seatLook. Renaming beats adding accessors under new names, because the tests already reach the fields directly and two names for one field would keep the confusion.

The test has to follow the new names exactly. It changes nothing else. The modulo check, the buffer identity check, and the 99 or 93 width and 128 height expectations all stay as they are. Every other reference to these fields in the project still needs updating in the same pass. That probably includes the editor's save and cancel paths and wherever seats copy the saved look. Otherwise the build breaks. The test should keep pinning four things: saving stores the look, cancelling restores it, it survives a relaunch, and seat 0 in a new game matches it.